The similar-color product mapping no longer matches the domain entity it builds, and it reads its category through a shared category model instead of one tied to this response. The mapping should produce a correct entity again, so similar-pigment products keep loading and showing their category badge.

Right now `SimilarColorProductDto.toDomain()` builds `SimilarPigmentProductEntity` with named arguments `id`, `brand`, `name`, `isCategoryVisible` and `backgroundColor`. The entity's constructor now probably uses prefixed names (`productId`, `productBrand`, `productName`, `categoryIsVisible`, `categoryBackgroundColor`), so these named arguments no longer resolve. I'll rename each argument and keep the same sources. Reordering positionally would also compile, but it is fragile given the several String fields. The `category` field is typed as the general `CategoryDto`. I'll give it a dedicated similar-color category type that still exposes `name` and `style.isVisible` / `style.backgroundColor`, which keeps this endpoint apart from other category shapes.

The new category type still needs a look to confirm its serialized names match the JSON under "category". The fallback for `pigmentImageUrl` stays the same: the first matched image's url, or an empty string when `matchedImages` is empty. A test should map a populated DTO and check every entity field. It should also confirm that an empty `matchedImages` list gives an empty `pigmentImageUrl`.